The login-header test in UserCenterTest depends on an account 13800000000 with password 123456, shown as "江淮读者", existing on the server already. That breaks on a clean server. The test should create its own fresh user and check that this user's mobile number appears in the header.

Today ProfileTest.loggedIn does two things in one step. It registers the mobile with Util.md5("abc123") by posting to the register endpoint, and then it walks through the me page and the login screen. UserCenterTest.logInShowsTheUserInTheHeader cannot use it, because that test has to drive the login screen by hand. It checks the wechat failure toast, the disabled login button and the wrong-password toast. So it falls back to a hardcoded account that it assumes already exists.

I'll split the registration out into its own static helper, registered(mobile), and have loggedIn call it first. The user-center test can then register a newMobile() user and type "abc123". It should assert that the header shows the mobile number, which is probably the display name of a new account. Keeping the password in one helper stops the two tests from drifting apart. The test should still check "密码错误" for "654321".